Several DAO methods in the database layer put a query result into a local variable and then return that variable on the next line. This is redundant and gets flagged by lint. The methods should return the value directly, with no change in behaviour.

In ConversationsListDAO, numberOfRows() stores the cast result of DatabaseUtils.queryNumEntries on CONVERSATIONS_LIST_TABLE_NAME in numRows and then returns it. getAllConversations() does the same thing with a Cursor from rawQuery. Neither local is read anywhere else, so each one is just an extra name. ConversationDAO.numberOfRows() follows the same pattern for CONVERSATION_TABLE_NAME. I am cleaning the DAOs together so they stay consistent, and other DAOs probably need the same look.

I could suppress the warning or keep the variables for debugging, but inlining is simpler, and a breakpoint on the return works just as well. The int cast, the readable database and the synchronized modifier on getAllConversations all stay exactly as they are. The method contracts do not change, including the caller's job of closing the returned Cursor. Existing tests should still pass. At most, a test can pin down that the row count matches the number of inserted rows and that the cursor returns every row.